BusinessTalkDetFragment and several sibling fragments take their ids only as constructor arguments. Android cannot recreate such fragments after a configuration change or process death, so the app crashes or loses the id. Each fragment should survive recreation with its id intact, and existing call sites should keep working.

BusinessTalkDetFragment currently keeps business_id as a primary-constructor property. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So on recreation this class either fails to instantiate or has no id. The id matters because setBusinessData falls back to fetching the interview by business_id when its data is null. I keep a secondary constructor that takes business_id and puts it into arguments. That way callers of BusinessTalkDetFragment(id) don't change. business_id becomes a getter over requireArguments(). A newInstance companion would also work, but it would mean editing every call site.

The same pattern goes into the other id-carrying fragments: business, course, shop, coupon, consult and live. Subclasses like AwaitAnswerFragment need a no-arg constructor too. The getter uses requireArguments() and !!, so reading business_id on a fragment created without arguments fails quickly instead of sending an empty id. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that business_id still holds the original value.